The player tag implementation no longer builds against the reorganised SDK. Several helpers and data types have moved to different packages. The analytics event constructors, the player view wrapper and the placement transition animator now use different parameter names. A placement's visible percentage is now a typed value rather than a plain number. This class has to compile again against those APIs without any change in behaviour. Every analytics event must carry the same values it carried before, and the in-read transition must make the same "source is far" decision as today.

The tag implementation still imports `PlayerDisplayData`, `ContentDataManager`, `Position` and the `collectInScope`/`collectInScopeLatest` helpers from their old locations, and `getDrawingRectRelative` from the old `utils.ext` package. Those declarations now live elsewhere. The three types and both collect helpers moved under the `adplayermp` packages, and the drawing-rect helper moved straight into `adplayer.utils`. The rest of the SDK is going through the same kind of pass: other files are switching from `getGlobalX()` calls to `globalX` properties and dropping the `utils.ext` imports. So this file is one of many that stop compiling, and the fix here is mostly mechanical.

The part that needs care is the named arguments. Every analytics event this class emits now takes `tag` instead of `player`. That covers detach, move to fullscreen and floating, first attach and attach, the player event and release. The attach events take `placementDisplayedDurationMilli` where they took `displayDuration`, and the player event takes `playerState` instead of `current`. `PlayerReleased` renames both of its durations. The configured retention becomes `retentionTimeConfigMilli` and the measured elapsed time becomes `actualRetentionTimeMilli`. I have to keep the values attached to the right slots: `sdkConfig.playerViewRetentionTime.inWholeMilliseconds` goes to the config one, and `SystemClock.elapsedRealtime() - player.createdRealTimeMilli` goes to the actual one. Swapping them would still compile, because both are longs, and would quietly corrupt the data. `PlayerDetachedFromPlacement` keeps `durationMilli`, so there only the `tag` rename applies.

`PlayerWrapperView` is built with `tag = this` now. `PlacementTransitionAnimator` renames `destinationPlacement`, `overlayRoot` and `animatedParams` to `destPlacement`, `rootView` and `destUpdateDelta`. The literal 5 and the `sdkConfig.transitionAnimationDuration` duration stay exactly as they are. I am using named arguments rather than switching to positional ones. The old names were clearly chosen to keep several same-typed parameters from being mixed up, and positional calls would hide exactly the kind of swap I'm worried about in the release event.

The one semantic spot is the far-source check in the InRead-to-InRead transition. `visiblePercent` is now a `Percent`, so `<= 0` against an Int no longer type-checks. I'm comparing against `Percent.ZERO` with the same `<=` operator, which keeps the meaning: if the source placement shows nothing, the player attaches directly with no animation. This relies on `Percent` being comparable with an ordering that matches the numeric one. That probably holds, but I still need to check its definition. I'm not converting the value back to a raw number, because that would bypass the type the rest of the code is moving toward.

I'm leaving everything else alone. The logic in `doAttachToPlacement`, the `PlayerState.Initial` guard that reports the first attach only once, and the detach bookkeeping all stay the same. `globalAnalytics`, `globalPlaybackManager` and `globalDeviceInformation` are already referenced as properties in this file, so they need nothing. Other callers of these constructors across the project need the same renames, and I'll probably find them through compile errors rather than by searching for each one.

For tests, I'd check that each analytics event this class produces still carries the tag and the expected durations. The most important case is a release test that proves the configured retention and the measured lifetime end up in the matching fields. A second test should cover the transition: an InRead source at zero visibility attaches immediately, and one with any visibility above zero goes through the animator.